The ad SDK's listener callbacks have misleading names. When a Unity ad starts playing, it is reported through a method called `onErrorDetails`, which reads like an error. Callbacks should be named for what they mean (shown, loaded, clicked, error), so that integrators and maintainers can follow ad events correctly.

In the Unity show listener, a started ad calls `onErrorDetails` on the manager's listener. It passes REWARDVIDEO with UNITYADS_REWARDVIDEO when the placement matches `rewardedVideoPlacement`, and INTERSTITIAL with UNITYADS_VIDEO otherwise. The handler behind that method is really the "shown" path. It sets `pendingAdPlatform`, clears `loadingTimes` entries, calls `notifyAdStatus` and logs "已显示". The third argument is a placement, yet the parameter is named `errorMsg`. The listener interface itself is named `AdListener2`, and its methods `onError2` and `onImpression2` also don't describe what they do.

I am renaming the interface to `AdEventListener` and the methods to `onShow`, `onLoaded`, `onClick` and `onError`. I am not adding wrappers, because keeping two names for one event invites the same confusion again. This is a pure rename with no change in behaviour. The arguments stay the same here: `unityGameId` and an empty mediation array. Every caller has to switch, including the Unity init listener and the TT, Vungle, AppLovin and AdMob listeners, plus probably others. Compiling the whole project will catch any I miss. A test should check that a Unity show still reaches the handler's show path with the right type and platform.